Gate enforcement currently stops resealing once an image has been applied. If a live gate drifts afterwards, for example an advancement set to a later strate or a day counter bumped, calling enforce again leaves it wrong. Every enforce call should restore drifted live gates to the intended sealed values.

Right now GatesCompat.enforce skips handing over the image when it equals the one it applied last. The check compares against its own cached copy and never looks at the live store. So after I write "spire_core_sky:strate_9" into d.adv for "create", a second enforce(null) leaves it alone, and the test even asserts that. The cause is that "same as last applied" is treated as "already in place", which stops holding as soon as anything else touches the gates.

I could drop the cache and rewrite everything on each call. I'd rather keep some notion of the applied image but check it against the live values, and write back only the entries that differ. That still avoids needless writes when nothing moved. Edge cases: an "absent" key must not be created in d.days, and "other" must still have no d.adv entry, so only keys that belong to the image get touched. The test should pin down three things. A drifted "create" advancement returns to "spire_core_sky:strate_2". A drifted "other" day count returns to 0. A later mod-list change through the standin.mods property still seals "newmod" to 0.